The feedback screen checks the international/language permission by the bare number 186. The same check appears with that raw number across several screens, and nearby checks use other bare numbers. Readers cannot tell what is being gated, and a change to the ID would mean hunting down every copy. The check should refer to the permission by a readable, shared name.

In FeedBackActivity, the detail input branches on UserInfoUtil.isHaveFunction(186). With that function, setFilters installs only the emoji filter. Without it, EditTextUtils.limitInputLength caps input at 500. The number 186 tells nothing about its purpose. UserGroupAdapter, ScanSettingActivity and PersonCenterActivity repeat it for the same permission, and 174 and 219 appear elsewhere in the same way. I am moving these IDs into the existing Constant class as named values, INTERNATIONAL_PERMISSION for 186, and importing Constant here. I am not adding a wrapper method on UserInfoUtil, because callers already pass an ID and a named value keeps the call sites uniform.

This is a pure rename, so the constant must equal 186. Otherwise the filter branch checks a different function. The nearby comments still say "function 186". That stays accurate but should probably be checked later. A test should confirm that with function 186 granted the field gets only the emoji filter, and that without it the 500 limit applies.